The bill detail screen's generated binding still routes its list through our old in-house recycler helpers. It reads the bill data through an observable type whose name and accessor are unclear, and it imports the text adapter from a package that no longer matches the rest of the app. Other screens, such as the download center and the bill detail rows, now bind their lists through the shared binding-collection adapter library and standard observables. This screen should do the same, so it builds against the same types as its view model and its item layout, and keeps rendering the header, labels and bill rows as it does today.

In `executeBindings`, the binding reads `model.billList` into a local typed as `androidx.databinding.m_2<BillDetailBean>` and pulls the value with `b()`. It builds an `ItemBinder<BillDetailItemBean>` and calls `RecyclerBindingAdapter.setAdapter` with `ListConverter.from(modelItemBinder)`, the item list and four trailing nulls. `handleFieldChange` casts slot 1 to the same `m_2` type before calling `onChangeBillList`. The name `m_2` and its `b()` accessor are unclear. More importantly, they don't line up with the types the view model probably exposes now: an `ObservableField` for the bill and an `OnItemBind` for the row binder. I still need to confirm that in `BillDetailViewModel`.

The sibling bindings are already moving. The item binding calls `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(...)`, and the download center binding does the same with a `MergeObservableList`. I'll follow that pattern instead of keeping `ListConverter` or `RecyclerBindingAdapter` alive. Wrapping the library binder in the old converter would leave two list-binding paths in the app for no gain. The call keeps the same seven-argument shape, with the trailing four still null, so the adapter behaviour other than the binder type stays as it is.

The types change in lockstep. The slot-1 cast in `handleFieldChange`, the parameter of `onChangeBillList` and the local `modelBillListRead1` all become `ObservableField<BillDetailBean>`. The read becomes `get()`, and `modelItemBinder` becomes an `OnItemBind<BillDetailItemBean>`. I also have to update the `TextBindingAdapter` import to the `adapters` package, which the other shape binding is switching to as well.

Edge cases matter here. When the model is null, or `billList` has no holder, the locals stay null and the `!= null` guard around `get()` keeps that path safe. A null `modelItemBinder` would still be passed through `toItemBinding` into `setAdapter`. I need to check how the library treats a null binder, because the old converter may have tolerated it differently. The dirty-flag logic I leave alone. Mask `0xe` still gates the text and list updates, so a header-only change (bit 1) does not rebind the list, and `executeBindingsOn(header)` still runs on every pass.

A test should set a view model whose bill holder carries a bill with some rows, then check that the title and label text appear and that the recycler gets an adapter with the expected item count. Changing the held value should set bit 2 through `onChangeBillList` and rebind the list. Changing only the action bar binding should leave the list adapter untouched. Binding with a null model should not throw.